The product list adapter's view holder uses the meaningless field names text, text1 and text2 for the product title, price and stock status. Anyone reading onBindViewHolder has to check which view ID each name maps to. Give these fields names that say what they show, and tidy the holder creation, so the adapter is easier to maintain. The screen's behaviour must stay exactly the same.

MyHolder currently looks up three TextViews by the IDs pro_text, pro_price and stock and stores them in text, text1 and text2. onBindViewHolder then sets them from getTitle, getPrice and getStockStatus. The code works, but the generic names hide which field is which. A reader has to go back to the findViewById calls to see that text1 is the price. I will rename the fields to title, price and stock so they match the data they carry. onCreateViewHolder also assigns to a local variable only to return it on the next line, so I will return the new MyHolder directly. The img field and the Picasso call with fit() and centerInside stay as they are.

This is a pure rename, so the view IDs and the binding order must not change. Each new name has to stay paired with the same ID and getter it has now. The fields are package-private, not private, so other code in the same package could reference myHolder.text or its siblings. The change is meant to be confined to this file, but that still needs a quick look before I commit. No new behaviour needs a test. At most, a test that binds a sample product could confirm that the title, price and stock strings reach the right TextViews.